The ads service only ever checks for ads once. After the first timer tick the background thread stays stuck and never returns, so later ticks never send a request and "service running" is never logged. When the service is destroyed and restarts itself, the old timer keeps going alongside the new one. A database cursor is also left open after the ads list is saved. The service should poll reliably on every tick, stop cleanly on destroy, and not leak resources.

Right now the timer task calls Looper.prepare(), then getAppData(), then Looper.loop(). It does this so the AsyncHttpClient inside getAppData() has a looper to post its callbacks to. But Looper.loop() never returns, so the run() never finishes. The thread that runs the timer tasks is held by that loop, and later ticks probably never get to run. Even if one did, calling prepare() a second time on a thread that already has a looper would fail. The simplest fix is to build the client as a SyncHttpClient, still typed as AsyncHttpClient. It runs the post on the calling thread and calls EditProfileResponseHandler before returning, so no looper is needed. I could instead keep the loop and quit it from the handler's finish callback, but that spreads the thread's lifetime across the callback and is easy to get wrong. The cost is that a tick can now block for up to the 60000 ms timeout.

onDestroy() restarts the service while "downloadcomplete" is still empty, so it also needs to call cancel() on the time field first. Otherwise each restart stacks another live timer. The cursor used while saving the ads should be closed before db.close(). The other AdsService has the same looper pattern, missing cancel and open cursor, so it gets the same changes and its doc comments should stop calling the reply asynchronous. A test should check that two ticks make two requests, that getAppData() returns only after the handler has run, that no timer is still running after onDestroy(), and that the cursor is closed.